The bulk registration by invoice screen can crash while it handles server responses. If the response meta has no status, or has no list of app messages, the screen throws a null pointer exception instead of showing a result or an error dialog. This happens both on success paths and on failure paths. A missing field in the server's reply should never kill the activity. Absent status or messages should just count as "not success" or "no messages", and the existing dialogs should still appear.

Several response callbacks in this activity trust that the meta object is fully filled in. The success check calls equalsIgnoreCase on getMeta().getStatus(). It tests the response and the meta for null but never the status, so a null status throws. In the other handlers, the code builds metaStr from the app messages. One does it with an enhanced for loop over getAppMessages(). Three do it with an indexed loop that calls getAppMessages().size() and get(i). All of them assume the list exists. A server that omits the list, which is plausible when there is nothing to report, crashes the screen just when it should be showing a dialog.

The fixes are small and local. For the status I flip the comparison to "SUCCESS".equalsIgnoreCase(...), so a null status simply fails the check and falls into the non-success branch. Where the code keeps a local appMsgList for the enhanced loop, I default a null list to an empty ArrayList. The body then runs zero times and the rest of the block is unchanged. For the three indexed loops, a null guard in front of the loop is the least intrusive option. metaStr stays empty and the dialog still shows, with an empty body. I'm not pulling this into a shared helper, because the loops differ slightly and I don't want to change behaviour beyond null safety. I need to confirm ArrayList is already imported.

Individual messages inside the list can still be null in the indexed loops, because getShortDesc is called on them directly. The enhanced loop already checks cuMsg for null. Tests should feed responses with a null status and with null app messages through each handler. They should assert that there is no exception, that the non-success path is taken for a null status, and that the dialog appears with empty text.